AreaIcon ignores the x and y position it is asked to paint at, so it always draws at the top-left of the component. It also leaves its rendering hints and stroke on the caller's Graphics. It should draw at the requested position and leave the caller's graphics state unchanged, like a well-behaved Icon.

Right now paintIcon casts the incoming Graphics straight to Graphics2D and draws on it. It sets antialiasing hints and a BasicStroke, then draws the divider. The aiX and aiY parameters are never applied. Wherever a label or button places the icon away from the origin, the shapes still land at 0,0. The hints and stroke also leak into whatever the component paints next.

I'll work on a copy from aoGraphics.create(), translate that copy by aiX and aiY, and dispose of it at the end. All the existing drawing is in grid units scaled to pixels, so a translate at the start moves everything without touching each shape. I could add the offset to every coordinate instead, but that spreads through all the geometry and still leaves the state leak. A copy fixes both problems at once.

A test should paint the icon at a nonzero offset into a BufferedImage and check that the pixels land at that offset. It should also check that the caller's stroke and rendering hints are the same after the call.